The photowork play screen no longer compiles against the project's current modules and libraries. Its JSON and network-view helpers are imported from a package that no longer provides them, and the media-picker and upload-retry dialogs are built with unclear single-letter builder calls that do not resolve. The upload result observer's override and its status checks also no longer match what the result class and the observer interface expect. The screen needs to build again and behave as it does now: the same picker menu, the same loading handling, and the same non-cancelable "重试" retry dialog that resubmits the answer.

This activity breaks in the same ways as several sibling screens. It imports fromJson, observeNetView and toJson from app.kit.base.ext, but those helpers now come from app.ext.viewmodel, the package the file already uses for its view-model providers. Both MaterialDialog.Builder blocks use calls like e, b, a and d. It is unclear what these are meant to be, and they are not the builder's named API. I read each one from what it obviously does. In the picker they set the title, supply R.array.update_avatar as the items, install a callback that passes `which` to pickMedia, and show the dialog. In the retry dialog they set the title "提示", the content text, "重试" as the positive button, R.string.cancel as the negative button, a positive handler that calls submitAnswer and then dismisses, cancelable(false), and show.

I am mapping them to title, items, itemsCallback, content, positiveText, negativeText, onPositive, cancelable and show. I am not switching to a different dialog API, because the other screens in this change (UpdateActivity and ClassListFragment) make the same translation. Keeping them consistent makes review easier. One thing to watch: the overloaded a and d mean different things depending on their arguments, so I map each call by position and argument type, not by its name.

ResultObserver overrides onChanged with a nullable VTResult2 parameter. The Observer interface in use probably declares the value as non-null now, so the nullable override no longer matches. I am dropping the `?`. The `result?.let` wrapper then becomes redundant but harmless, and I leave it alone to keep this a compile fix. On VTResult2, isError, isLoading and isFinished are functions, not properties, so they need call parentheses. ClassQuitActivity and UpdateActivity need the same isX() treatment. The ordering stays as it is: the error branch runs first, then loading triggers showLoading, then finished triggers dismissDialog.

Other files still need a look for leftover app.kit.base.ext imports, property-style status checks and nullable onChanged overrides. For tests, the picker should show for types 0 and 2 and skip straight to pickMedia for type 1. An error result with code Int.MAX_VALUE should show a dialog that cannot be dismissed by cancelling and whose positive button calls submitAnswer. Any other error code should show a toast with the message. Loading and finished results should show and dismiss the progress dialog.